The request provider details item still reads the selected language through a getter call on the preference helper. Elsewhere the language is now read as a property. This screen needs to match so that it compiles and keeps showing the title and category name in the user's chosen language.

In this composable, the title and category name `Text`s each decide between the English field and the Arabic field. They do this by calling `viewModel.preferenceHelper.getSelectedLanguage().code` and checking whether it equals "en". The related code across the app (other request items, the info details view model, the request listing screen) now uses `selectedLanguage` as a Kotlin property. The getter call here probably no longer fits the helper's current shape, so it has to switch to the property form, `preferenceHelper.selectedLanguage.code`.

I'll keep the fallback chains unchanged. English uses `title` or "". Other languages use `titleAr`, then `title`, then "". The category name follows the same pattern. That keeps `Text` from getting null. I'm not adding a shared helper, because the sibling items inline the same check. Any remaining `getSelectedLanguage()` callers in other files still need to be checked. A test should show English text for "en", Arabic text otherwise, and the fallback when the Arabic field is null.